Starting the card transfer screen from outside the navigation graph drops the chosen destination card. An example is a tap on a saved card in the older destination search, which opens ComposeActivity at "CardTransfer". The screen comes up with an empty destination, so the user has to pick the card again. It should open with that card already filled in.

Today InquiryScreen fills in the destination inside its LaunchedEffect. It does this only from the current back stack entry's savedStateHandle under "key_transfer_card", which is set when another screen in the same graph navigates here. When an activity such as EntityMainListSearchActivity starts ComposeActivity directly at "CardTransfer", nothing writes that handle. The card travels as an intent extra, probably under the same key, and is never read. EntityMainListSearchActivity now builds a DestinationCardDomainEntity from the DestCard, which suggests it passes that entity as a Serializable extra.

I keep the savedStateHandle as the first source. When it is null, I fall back to the hosting Activity's intent extra with the same key, cast safely with as? so that a missing extra or one of another type simply does nothing. The context might not be an Activity, and that case also has to yield null. Both sources feed one let, so destinationNumber and model.setDestinationCard stay a single path. A test should start ComposeActivity at "CardTransfer" with the extra and check that the destination field shows the card number.